The home conversation list drops the pinned category channels, or shows them in the wrong order. Channels are matched and ordered against the category tag list by the wrong identifier. The configured channels should appear on the list in the order the tags give.

In HomeConversationUS, the channel filter and GroupOrderComparator look up each ConversationItem.Channel by its info.groupId in categoryTags. The tags probably hold session ids, which the surrounding code now keys on. The view model hides sessions and marks them read by sessionId, so the groupId lookup most likely misses. When it misses, the filter keeps no channels, so the comparator's indexOf never sees a missing one and cannot return -1. Its comment says that never happens, but that only holds if the filter and the comparator use the same key.

I'll switch both the filter and the comparator to info.sessionId. They have to change together so the "never -1" promise still holds. I'm not adding a fallback to groupId, because that would mix two kinds of id. A test should check two things: only channels whose sessionId is in categoryTags survive, and the survivors come back in tag order. It's also worth checking that other places building categoryTags really use session ids.